After the engine's event handler is torn down, native callbacks that are still arriving on background threads can crash the app. The release path gives up the main-thread handler, but the event entry points still post to it, so a late event fails with a null pointer instead of being dropped. The same problem exists in the media-stats observer. Release also clears the join, ready and disconnect listeners but leaves the leave-room listener attached. Events that arrive after release should be dropped quietly, and no local listener should stay attached once the object is released.

Right now every background-thread entry point in SccEngineEvHandlerJNIImpl follows the same pattern. It returns early when there is no handler to dispatch to, and otherwise it calls mMainHandler.post with a Runnable that either calls mSccEngineEvHandler directly or goes through a private helper such as _onJoinRoom, _onLeaveRoom, _onRoomReady or _onDisconnectRoom. The release path clears the local listeners. Judging by its comment, it also passes null to the handler to remove every pending runnable, which means queued events never reach the handler or the local listeners. The companion observer describes this path as destroyRes releasing the handler, so after it runs mMainHandler is probably null.

The crash comes from the fact that native code does not stop calling us the moment we release. An event can pass the early-return check, or arrive after release, and then dereference mMainHandler when it is already null. There are more than twenty call sites, from onJoinRoom through onRoomFailover, that all do `mMainHandler.post(...)` directly, and each of them is exposed to this.

I want the fix in one place rather than a null check at every site. I'll add a small private helper that reads mMainHandler into a local variable once, posts only if that value is non-null, and otherwise discards the runnable. Reading the field once matters. Writing `if (mMainHandler != null) mMainHandler.post(...)` inline would read the field twice, and release could land between the two reads. Every entry point then calls the helper instead of touching the field directly. The comments about ordering still hold, since runnables from one thread are still posted in order to the same looper. Events that race with release just disappear, which matches what release already does to pending runnables. The field is not volatile, and I'm not adding any locking here. How release and the native callbacks are ordered relative to each other still needs a look.

The leave-room listener needs its own fix. Release nulls mDisconnectRoomListener, mJoinRoomListener and mOnRoomReadyListener but never mLeaveRoomListener. That keeps whatever object registered it reachable, and a leave event that was already in flight could still call back into a torn-down owner. Clearing it alongside the others is a one-line change.

SccEngineMediaStatsObserverJNImpl has the same shape: an _isMainThread branch calls the observer directly, and the else branch posts to mMainHandler. It gets the same helper, and its stats callbacks should post through it as well. Whether any other JNI bridge class posts to a handler that destroy can null is probably worth a quick check. I also still need to confirm that the runnables behave sensibly if one slips onto the queue just before release and runs afterwards, because they read mSccEngineEvHandler when they run, not when they were posted.

A test should release the object and then fire several events from a background thread, for example onJoinRoom, onLeaveRoom and onSnapshot. It should assert that nothing throws and that neither the handler nor any local listener is called. A second case should register a leave-room listener, release, and check that a subsequent leave event does not reach it. A control case before release should confirm that events from a single background thread still arrive on the main looper in the order they were posted. The stats observer needs the equivalent test after its destroyRes.